After the agreement is confirmed and navigation is refreshed, the company refresh step does two wrong things. On a successful auth check it sends the user to the balance screen, but it should open the sign-in screen. On server network, timeout and unknown errors it builds error-state actions borrowed from the statements feature, so the agreement feature depends on another feature's presentation code. The auth check should go through the auth interactor's own authorization call. Server errors should be handled by the view model's own handlers. A successful check should turn messaging off and then open sign-in.

Right now RefreshCompanyAction emits confirmation analytics and performs NavigationRefreshEvent. It then sends an AuthValidEvent through authInteractor.request and unwraps the result by name. Failure and Success are matched as raw types. ServerError subtypes launch ErrorStateAction, imported from statements.presentation, with ContentScreenState.Network or ContentScreenState.Error. On Success it sets messagingWrapper.isMessagingStarted to false and posts BalanceStore as a side effect. The balance destination is simply the wrong place for this flow to end. The ErrorStateAction import ties the agreement module to statements internals for what should be local UI reactions.

I plan to call authInteractor.checkAuthorization() directly instead of building an event and unwrapping it. Because that probably returns a generic result, the branches become Failure<*> and Success<*>. For server errors I'd rather route to viewModel.onNetworkUnavailable(), onTimeout() and onUnknownError() than keep launching tasks with a screen-state enum. That lets the view model decide how each case looks, and it removes both the statements import and the AuthValidEvent import. Timeout and unknown both used the generic error state before. Keeping them as separate handlers lets them diverge later, but the view model should probably still map them to the same visible state for now. On success the flag moves to messagingWrapper.isEnabled, and the effect becomes NavigateToAuthEffect. The ordering stays the same: the flag is cleared before the effect is posted, and the comment should now say the sign-in screen instead of BalanceStore.

The analytics call drops its named argument, but it still passes true. Analytics and the navigation refresh still run before the auth request, whatever the result. The ApiError, ConnectionError and CircuitBreakerError branches stay the same, and the else branch for other server error types still does nothing.

Other files need the matching pieces: checkAuthorization on the interactor, the three handlers on the view model, isEnabled on the messaging wrapper, and the NavigateToAuthEffect side effect. Tests should check that success sets isEnabled to false before NavigateToAuthEffect is posted. They should also check that each ServerError type calls its own handler, and that analytics and the navigation refresh happen even when auth fails.